The reset-confirmation dialog in ResetClickListener, and the delete dialog in DeleteClickListener, each fetch a LayoutInflater that is never used. This is dead code that produces unused-variable and unused-import warnings and misleads readers. Both dialogs should build exactly as they do today, without the leftover lookup.

In ResetClickListener's clear-caches path, the code builds an AlertDialog.Builder with R.style.AlertDialogTheme. It then fetches a LayoutInflater from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and never uses it, because the dialog only calls setMessage with R.string.confirm_clear_caches and needs a confirm tap, no custom view. The inflater is probably left over from a version that inflated a layout for a typed word. Leaving it in costs a system-service lookup and pulls in the Context and LayoutInflater imports for nothing.

I am deleting the lookup and the two imports rather than putting the inflater to use, because the dialog is meant to have no custom view. That is nothing to wire up. DeleteClickListener has the same unused inflater and a Context alias built from adapter.mContext, so I remove them there too. Before dropping the imports I still need to check that nothing else in either file refers to Context or LayoutInflater. Behaviour should not change, and the build should pass without new warnings.